The constructor parameter for the enclosing section goes by several names across the generated Group, Page and Field classes: `dcParent` in some, `parent` in others. Use one descriptive name, `parentSection`, everywhere, so the constructors read alike and are easier to maintain and search.

Right now `Group__BBETINGETSKATTEFRIS__sid1__GoTo01` names the parent argument `dcParent` in both constructors. The single-name constructor passes it to the array constructor through `this(...)`. The array constructor passes it to `super(formRoot, dcParent, dcName, dcSectionId)`. Other classes such as `Page__B1215__sid1` and the `Field__*` classes call the same thing `parent`. Nothing is broken. The inconsistency just makes the code harder to read and grep.

I'll rename the parameter to `parentSection` in both constructors and update the `this(...)` and `super(...)` calls to match. Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. The same rename goes into the other Group, Page and Field classes that use `dcParent` or `parent`. I'll leave `dcName` and `dcSectionId` alone. A test only needs to confirm that everything compiles and that constructing these groups still builds the same sub-nodes.